Two problems in the album book editor. First, applying a default theme to a long album book, one with more spreads than the theme has pictures, does not finish properly. The later spreads do not get the theme's border and text colour, and the progress dialog may stay open. Second, on any spread past the first, accepting the layout-with-text prompt opens the text tool with the wrong page's text box. It should open with the text of the page being edited.

In the theme code, the default-theme branch (Theme0_title or Theme_Default) gives every spread themeImages[1] as its background. The loop over evenArrayList, though, gets the colour by calling getColorCodeForBackground with themeImages[i]. So the colour is read from a different image than the one applied. Once i passes the end of themeImages, the lookup probably throws and the apply stops partway. That would explain why later spreads miss the border colour and why the progress dialog may not close. backgroundColor is already computed from themeImages[1]. Passing themeImages[1] makes the colour match the image that is really used and removes the dependence on the array's length. Guarding i, or wrapping it with a modulo, would pick colours for images that no page shows. The comment above the loop needs rewording so it stops claiming the array must be as long as evenArrayList.

For text, the PAGE_POSITION 9 and 10 branches take pagePojo from elementPojo.getPagePojo().get(0) and get(1). Those look tied to one fixed element, not to the spread the user is on. They should read oodArrayList.get(pageindexvalue) and evenArrayList.get(pageindexvalue), which is how the spread's pages are indexed elsewhere. Position 9 keeps book_coverType = 2.

Tests should cover both fixes. One builds a 58-page album and applies the first theme. It then checks that a late spread's photo border equals the border of spread 1, and that the dialog closes. The other moves to the second spread, opens the text tool and says yes to the layout prompt. It then checks that the text sent matches the right page's text node, position and size.